When the image picker channel `flutter.yhwms/image_picker` opens the camera and the user leaves it without taking a photo, the Dart side has no reliable answer. It should get a reply with no path, so that its awaited call finishes and the screen can move on. The existing camera test should also cover this cancelled case, not only the successful watermarked photo.

Today the image picker test covers one path. Dart calls `image_picker` with a type, title and userInfo, the camera returns a photo, the photo is watermarked, and its path comes back to Dart. Nothing checks what happens when the camera activity ends with RESULT_CANCELED and no data. If the handler only replies when a file exists, Dart's future never completes, and the Flutter page hangs waiting for a photo. The wanted behaviour is a success reply whose value is null: "no photo" is a normal outcome, not an error. This matches how the other channel tests now check that a call is answered (`done`), so Dart's await goes on.

The handler for the camera result probably needs a look so that it answers on a cancel or missing data, and answers only once. In the test, I reuse the same activity. I make a second call, take the next started-for-result intent, feed it `Activity.RESULT_CANCELED` with null data, wait until the call is done, and assert that the value is null with `assertNull`. I leave the `video_picker` notImplemented check last, unchanged, and widen the class comment to name the cancelled case.